The list that tracks which raw path points survive the 5-metre distance filter is called `colorIdx` in this fragment, and something else entirely in the sibling map fragment. `colorIdx` suggests it holds colours, not point indices. We want one clear, shared name in both fragments so readers grasp its purpose at once. Behaviour must not change.

In BaseAmapFragment_, the path-layer loop walks `layer.getPathLayer()` and builds a `PathWithSpeed` for the first point and for any later point more than 5 m from the last kept one. For each kept point it appends the raw index `i` to a list named `colorIdx`. The other fragment does the same thing with a list called `pathsPosPos`. Neither name says what the list holds: it is the raw indices that were kept. I'm naming both `keptIndices`. Using the same word in both fragments makes the parallel plain, and it avoids hinting that the list stores colours.

This is a rename only. The filtering condition, the `lastPoint` update and the order of entries all stay the same. Every later reader of `colorIdx` in this method must be updated too, probably where the speed or colour segments are built after the loop, so I need to check the rest of the method. If there is any test, it should confirm that the polylines drawn are the same as before.